The enum that says where the cycle details chart was opened from is still called PelviTorSource. That name does not describe what it is for. One view interface already works around it by importing the enum under an alias. Callers should refer to it by a name that matches the cycle details screen, so the code reads consistently.

Today MyCycleFragment imports com.gartavio.womancalendar.cycle.details.PelviTorSource, and its showChart override takes that type as the source. It then passes the value straight to PelviTorActivity.createIntent. NoteAnalysisView already imports the same enum "as CycleDetailsSource", which tells me the intended name is settled and only the declaration is lagging. I am renaming the type itself rather than adding more import aliases. That way every caller converges on one name and the alias can go.

This file is a straight swap of the import and the parameter type in showChart. The override has to match CycleCalendarView or MyCycleView, so those interfaces change too. So do the generated-style view states HomeViewState and ChartsViewState, whose command classes and command tags move from launchPelviTor to launchCycleDetails. LansaNexCardView and NoteAnalysisView get renamed helper methods. PelviTorActivity keeps its name for now. Enum constants such as CYCLES_HISTORY_DAY_INFO stay as they are, so I expect no behavioral change. The main check is that the project compiles and that the chart still opens with the correct source.